The random-slot array in the video thumbnail adapter is named `randimValue`, which looks like a typo and misleads readers. It should get a clear, correctly spelled name, consistent with the naming cleanup going on across the adapters and the audio picker. Behavior must not change.

In VideoThumbAdapter, the constructor fills a six-element int array named `randimValue`. For each slot it makes a new Random and stores nextInt(videos.size()) + 1, so every value lies between 1 and the number of videos. The name is misspelled and singular even though it holds several values, so it reads badly wherever it is used. I am renaming it to `randomValues`. This matches the other renames being made, such as `thumbUrl` in TempThumbAdapter and the lowerCamelCase column names in SelectAudioActivity.

This is only a rename. The array length, the bounds, and the per-iteration Random stay exactly as they are, including the existing note that nextInt throws when videos is empty. The field has package-private visibility, so I still need to find every other reference to `randimValue` in the package and in this file's later methods and update it. Otherwise the build breaks. A compile check covers this. A test could confirm that each entry stays within 1 to videos.size().